The auto-login screen still sends the old login format to the legacy game client. It encrypts only the player's token, keys the request by character id, and wraps it in an envelope the server no longer expects. Like the other login paths, it should send the current legacy login request with the full encrypted player data and the character name, so that auto-login keeps working.

Right now AutoLoginScreen encrypts session.getPlayer().getToken() with the legacy client's crypto. It puts that in a LoginRequest as the key, sets the character id, and wraps it in GameMessages.Envelope through setLoginRequest. The other screens that log in through the legacy client are moving to one shape, a LegacyClientMessage holding a LoginRequest whose token is the whole encrypted player serialized with toByteArray(), identified by character name. Those screens are LoginScreen, CharacterScreen and ServersScreen. Auto-login is the one path left behind, so the server would probably reject or misread its request.

I'll keep the flow as it is: connect, encrypt with the new client's own crypto, send, and move on without waiting for a reply. Only the message contents change, with setToken, setCharacterName(character.getName()) and setLogin. A test should capture the sent message and check three things: it is a LegacyClientMessage with login set, the token decrypts to the player's bytes, and the character name matches.